The heart feature in chat sends no analytics. When a user taps a heart in a girl's heart message, or answers a heart question by text or voice and earns its reward, nothing is reported. Product needs both actions tracked, with their identifying details, so engagement with hearts and the rewards paid for answers can be measured.

UmsAgentApiManager already wraps UmsAgent.onEventWithParams in many static helpers. Each one builds a HashMap of string params and sends it with an event tag. The block of trackXq... methods further down follows a convention: the event name comes from the method name, and the arguments are sent as text. Neither heart action has a helper today, so callers have no way to report them. I am adding two onEvent overloads with fixed tags, "xqHeartClick" and "xqHeartAnswer", and keeping them out of the trackXq naming scheme. The click carries userid, typeid, msgid and an int type. The answer carries userid, dramainfo, title, tips, content, audiopath, voicecontent, matchpercent, integralcount and heartid. Int values become strings through "" + value, the same way neighbouring helpers handle them.

There are edge cases. Text answers probably have no audio path, and voice answers probably have no text content. Null values simply go into the map, so callers can pass null for the missing one. The two overloads have different arity, so they do not collide. The chat click handler and the answer callback still need to be wired to call these. A test should check that each tag and each param key and value reach UmsAgent.